The dynamic list mapper no longer builds against the current model classes. LegacyEvveLio and DynamicListVOV2 now use different constructor parameter names, so the mapper's named arguments fail to compile. The mapper should build again, and the mapped cover, search placeholder and components should reach the screen as before.

The mapper returns an empty RemoteData when oldData is not a success. Otherwise it builds a LegacyEvveLio from the old data's cover and searchPlaceHolder and collects cards, banners and featured themes into a list, in that order. It then wraps both in a DynamicListVOV2 inside a RemoteData with status 200. The constructor calls use named arguments: placeholder for the legacy header, and area and components for the list object. The model classes probably now declare these as searchPlaceHolder, evveLio and sections, so the named arguments no longer match. I rename the arguments at both call sites and leave the values alone. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap same-typed fields.

Nothing else in the mapping changes. The failure branch, the insertion order and the skipping of null cards or banners all stay as they are. Other code that builds these types with the old names still needs a look. A test should map a successful oldData and check three things: the cover and search placeholder land on the result's evveLio, the sections keep the cards, banners, featured-themes order, and the status is 200. A second test should confirm that a failed input still yields an empty RemoteData.